The must-visit info screen crashes when its database query fails, because the cursor cleanup runs even though no cursor exists. Separately, once a real ad loads, the fallback banner rotation keeps running and can paint over the live ad. Both should stop happening.

After the try/catch around rawQuery, the method unconditionally calls cursor.close(). The existing comment already admits that if rawQuery throws, cursor is still null, so the cleanup itself throws a NullPointerException and hides the original failure, and database.close() never runs. Guarding the close with a null check is the smallest fix. It keeps database.close() reachable and keeps the not-found handling as it is. Moving the close into a finally block would also work, but a null check is enough here.

In onAdLoaded the code makes the ad view's background transparent but leaves mTimer running. The timer probably draws the next fallback banner, so the banner comes back over the loaded ad. I cancel mTimer and set it to null when the ad loads. The failure path probably creates a new timer, and I still need to check that it handles a null mTimer and does not start duplicate timers. A test should make the query fail and confirm there is no crash, then confirm that after onAdLoaded no fallback background is drawn again.